In a bottom sheet, tiles whose mode is exclusive act as radio options, but they don't behave that way. Tapping one marks it selected, yet the previously selected tile of the same group stays selected and keeps its check mark, so several "one-of" choices end up on together. Only one exclusive tile per group should be selected at a time, in both the data and the UI.

Today the tile click handler in BottomSheetBuilder.show() sets item.selected to true when item.mode?.isExclusive is true, and flips it otherwise. It then syncs only that tile's own CompoundButton. Nothing touches the sibling tiles, so an exclusive pick never clears the earlier one. The handler has no view of the other tiles and their check views. To fix that, I keep an ordered map from each TileItem to its tile_selection view, which may be null, and fill it as the tiles are inflated. On an exclusive click I go through the map and clear every tile whose mode is the same object as the clicked one. Each cleared tile gets selected = false and an unchecked box. Then I select the clicked tile.

I match by reference on mode so that separate groups in one sheet don't clear each other. Non-exclusive tiles keep their toggle behaviour. The clicked tile is cleared along with the rest and then set again, which is fine. A test should add two tiles in one exclusive group with the first selected, click the second, and check that the selected states become false, true.